The export path is hard to follow because parameter and field names don't match what they carry. The options-dialog click listener stores the activity as `fragment`, the source path as `fileName`, the frame delay as `quality`, and so on. The same mismatch runs through `AppDialogs.startExport`, `showExportOptionsDialog` and `VideoExporter.process`/`compress`, which use video-encoding names such as `bitRate`, `muteAudio` and `imageWidth`. Please give everything along this chain names that say what each value is. Export behaviour must not change. Readable names matter here because many arguments share a type and could be swapped by mistake without any compile error.

Right now `FragmentOptionsClickListener` takes thirteen constructor arguments and hands them positionally to `AppDialogs.startExport` when the OK button is clicked. Its field names don't describe the values. The `FragmentActivity` is called `fragment`, the path is `fileName`, the delay int is `quality`, and the two booleans are `keepOriginal` and `preview`. The ints and int arrays are `option`, `sizeValues`, `count` and `extraValues`, while the caller passes `option`, `playbackMode`, `frameCount` and `optimizeLevel`.

Further down, `startExport` uses `withFilter`, `withFrame`, `speed` and `option`. `VideoExporter.process` uses a third vocabulary, `bitRate`, `muteAudio`, `h264Enabled`, `outputFPS`, `vFlip`, `duration`, `createLate`, `imageWidth` and `imageHeight`, for the same slots. Its comment about `createLate` and `imageHeight` doesn't say what actually decides the branch, which is whether GIF was chosen. The class comment already warns that booleans, ints and arrays can be swapped silently, so misleading names are a real risk.

I'm choosing a pure rename over bundling the arguments into an options object. The object would be the sturdier fix, but it touches every signature and the Encoder entry points, and I want this step to carry no behaviour change. I'll adopt one vocabulary end to end: `activity`, `path`, `delay`, `flipVertical`, `flipHorizontal`, `scale`, `rotation`, `playbackMode`, `frameCount` and `optimizeLevel`. That vocabulary goes into the listener, `startExport`, `showExportOptionsDialog` and `VideoExporter.process`. `process` also gets `optionChecked` and `gif`, plus a comment saying GIF sends `optimizeLevel` to `Encoder.process` and otherwise `frameCount` goes to `Encoder.processV`. For `compress`, the arguments become `lossiness`, `cancelable`, `optimizeLevel` and `scale`. While I'm in `AppDialogs`, I'll replace the bare `1` toast duration with `Toast.LENGTH_LONG`.

The main thing to get right is that every argument stays in its original position. That includes the `AdUtils.shouldShowQuickEditSaveAds` call and both Encoder calls, since a reorder would compile and quietly break exports. The listener's public fields change name, so any other readers of them need a look. A test should check that each value given to the listener arrives in the matching `startExport` parameter. Ideally it should also confirm that GIF and non-GIF exports still reach the right encoder with the same values.